Opening the emoji picker on the keyboard does not reliably swap the keyboard for the picker, and picking an emoji does not type it. The picker should replace the keyboard when opened, and a chosen emoji should go straight into the text field.

Today EmojiPickerShower ends by calling ime.transitionTo to set isEmojiPickerVisible. That only flips a flag in the keyboard state. KeyboardIME has nowhere to keep the inflated EmojiPickerView, so the shower has nothing to show, and nothing handles a picked EmojiViewItem. I will give KeyboardIME a nullable emojiPicker field that holds the view once it is inflated from its stub. I will also add a pick handler that commits emoji.emoji through currentInputConnection, with a cursor position of 1. The shower then hides binding.keyboardMain and shows the picker directly, using the hide and show helpers, rather than relying on a state transition to do it.

Null safety matters here. The binding, the picker and the input connection can each be absent, so every call goes through safe calls and silently does nothing in that case. The handler's name mentions a backspace check, but for now it only commits text. Whether anything still reads isEmojiPickerVisible needs a look. A test should open the picker and check that keyboardMain is GONE and the picker is VISIBLE, then check that picking an emoji commits its text.